Confirming loading done on a task whose entered car count differs from the planned count crashes when no remark has been chosen. The screen should instead ask for a non-normal remark and send nothing. The photo lookup should also stop leaving its query cursor open.

When realCarNum does not equal carNum as text, the submit path calls Remark.equals("0正常装运") to decide whether to send message 5 and return. If Remark was never assigned, that call throws. This probably happens on a task that has not been checked yet, where no remark gets picked. The fix is to treat a null Remark the same as normal shipment, so message 5 fires and nothing is sent. I could default Remark wherever it is declared, but guarding at the comparison is narrower and does not change what the other paths see. Separately, the image lookup iterates a cursor and never closes it, so I close it after the loop.

A test should open loading done for a task that has not been checked and attach a photo. After confirming, it should assert that the "请选择非正常装运选项" toast appears and that the task's state stays "1", which shows the remark prompt fired and the request was never sent.